The QR scan screens drive the scanner view through the single-letter calls a(), b() and c(). Nobody reading the activity can tell what starting, pausing or resetting the scanner actually does to the camera. The wanted outcome is that these call sites say plainly what each step does, with scanning behaving exactly as it does now.

Today startScanning sets scannerActive, registers the activity as result handler and calls binding.scannerView.a(). onResume does the same when scannerActive is false. onPause and resetScanner clear scannerActive and then call b() followed by c(). Judging by where they are used, a() starts the camera, b() stops the preview and c() stops the camera, but the names give no hint of that, so the pause/reset comments carry all the meaning. I'll switch to the scanner view's descriptive methods: startCamera, stopCameraPreview and stopCamera. I'll keep the same order, preview first and camera second, and keep the scannerActive handling exactly as it is so the resume-after-reset path still restarts the camera. I won't add a wrapper or helper around these calls. The point is clearer names, not new structure.

QRScanActivity uses the same a/b/c pattern in startScanner, onResume and onPause, so it gets the same replacement. Other scanner screens probably do too and need a look. A test should check three things: the camera starts on first scan, it stops on pause, and it starts again on resume. It should also check that resetScanner followed by onResume brings the scanner back.